RtcTimeManager reports RTC read and write failures to callers with a bare 5114 literal. Elsewhere the SDK is moving to the named QuaririaErrorCode values. RTC failures should use that named code, so the error vocabulary stays in one place and the mapping is easy to read and audit.

In RtcTimeManager, two failure paths build a QuaririaException with the hard-coded number 5114. The first is the else branch of the RTC read, which passes the BLE error description through. The second is onError in writeRtcTimeToBle, which then reports analytics from the raw hex data. Neighbouring classes are being moved to QuaririaErrorCode constants at the same time: ProfileBleSender, CommandPrecheck, BleAdvertisingStarter, VehicleBleConnector, VehicleConnector and InitBusiness2. Keeping the RTC literal would leave this class inconsistent and the code's meaning opaque. I'll use QuaririaErrorCode.UN_RTC in both spots, because it is the constant meant for this failure.

The numeric value that callers see must not change. I still need to confirm that UN_RTC equals 5114. If it does not, callers that match on 5114 would break. Everything else stays as it is: the exception description, the logging, and the analytics call that follows. A test should drive both the read-failure and write-error callbacks and assert that getErrorCode() returns 5114 and that the message equals the BLE description.